The pull-to-refresh header in HFriendToGiveGiftActivity is sized with the bare numbers -1 and -2, so a reader must check a comment to learn they mean full width and natural height. The layout sizes should be readable and self-explaining. Visible behaviour must not change.

Right now the header's layout params are built as PtrFrameLayout.LayoutParams(-1, -2). A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. It works, but the meaning lives in a comment and not in the code, and nothing keeps the two in step. The same bare -1/-2 pattern shows up in HFriendToShareMutiActivity's header setup and in HFloatScreenDialog's window.setLayout calls. I'm replacing those together so the sizing reads the same way everywhere. For the dialog I'll use the WindowManager.LayoutParams constants, since that is the type setLayout is working with. For the headers I'll use the constants reached through PtrFrameLayout.LayoutParams.

The named constants have the same values, so width, height and the raw-pixel padding of 30 all behave as before. The comment above the call becomes redundant, and it can be trimmed. There is no logic to test. A quick check that the refresh header still spans the full width at its natural height is enough.